The class that keeps the list of open activities is called ActivityManager2. The name is easily confused with Android's own ActivityManager, and the "2" says nothing. Rename it so it says what it holds, leaving every screen's registration and cleanup behaviour unchanged.

Right now the pay-bill screen's onDestroy calls super.onDestroy() and then ActivityManager2.getInstance().removeActivity(this). A comment there names the class too. BaseFragmentActivity's own onDestroy already removes the activity, so this is a second removal. That is probably a no-op once the activity is gone from the list, but I am not changing it. This task is only a rename, so I update the import, the call and the comment text and keep the call order.

I considered keeping ActivityManager2 as a thin alias or subclass of the new class. I'm not doing that. The singleton holds its instance in a private static field, so a second type would either split state or just keep the confusing name around. A clean rename is simpler.

That means every user of the class changes with it:
- BaseActivity and BaseFragmentActivity, for add and remove, plus closeApp and cancelPendingRequests.
- The login and Rong connect callbacks, which call finishAll.
- The exit dialog listener and the crash-restart callback, which call finishAllActivities.
- The red-packet callback, which calls finishActivity.
- Doc comments that mention the old name.

The synchronized getInstance stays as it is. A test should pin down that the project builds with no reference to the old name left. It should also check that opening and destroying this screen still adds and removes it from the list, and that finishAll after login still closes the stacked screens.